Full-bright lighting is hardcoded as the magic number 15728880 in the debug blackhole visual, and as 15728880 or 0xF000F0 in many other renderers and visuals. Readers have to know the packed-light encoding to see that this means "full block and sky light". Every full-bright site should use Minecraft's named value instead, so the intent is obvious and consistent.

DebugBlackholeVisual builds three lens instances and the inner, outer and beam instances. Each one calls light(15728880), which is 0xF000F0, the packed value for maximum block and sky light. The same literal appears in decimal or hex across elevator, torex, AMS, turbine, instrument canvas, null renderer, cursed door and DFC code. Some of those sites carry comments explaining what the number means. Minecraft already exposes LightTexture.FULL_BRIGHT with this exact meaning. So I'll import net.minecraft.client.renderer.LightTexture and pass that constant everywhere instead of the literal.

I'm using the vanilla constant rather than defining a project-local one so there is a single source of truth that matches what vanilla renderers use. It also keeps the replacement purely mechanical: the value is identical, so rendering behaviour doesn't change. Comments that spell out the packed value can be trimmed to state the intent. The conditional sites, such as unlit ? full bright : sampled light, keep their existing branches. The remaining occurrences in other files still need a search for both spellings of the literal. There's no real behaviour to test. At most I'd check that the constant still equals 0xF000F0, and that a build and a visual check show lit parts unchanged.